The bind-mobile screen, where a user requests an SMS code and submits it to bind or change their phone number, calls the wrong backend endpoints. Submitting the code goes to a login-verify call instead of the bind-number call. Requesting a code and the follow-up mobile login also use stale endpoints. The screen is also hard to maintain: its thread-scheduling calls have unclear names, it uses an older toast helper, and it reads the token from a session object rather than the application, unlike the other screens. Binding should work end to end and the screen should match the rest of the app.

Right now the submit handler checks the phone number and code. It then builds a map of token, mobile and checkCode and sends it through ApiClient to `api.loginVerify`, with `BindMobileCodeSubscriber` receiving the result. Requesting a code goes to `api.getCode`, and the later login step goes to `api.updateMobile`. Each chain uses `.d(c_2.d()).a(a_2.b()).a(subscriber)`, built from imports whose names say nothing about what they do. The token comes from `session.getToken()`, and every message goes through `ToastUtils2`, including the `cancel()` in `onDestroy`.

The functional problem is the endpoint choice. A bind action should not go to a login-verify endpoint, and the code request and the login-after-bind should use the same names the rest of the app uses. The other screens I'm touching call `loginByMobile` for mobile login, and the API interface has matching methods for binding and for sending a captcha. So I'll point the submit at `bindMobile`, the code request at `sendCaptcha`, and the login step at `loginByMobile`. The parameter maps stay as they are: token, mobile and checkCode for binding; mobile alone for the code request; mobile and checkCode for the login. The subscribers stay the same too, so their result handling does not change.

For the chains, I'll use plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `WChatLoginActivity` and `TaskCenterFragment` write these with fully qualified names inline. Here there are three call sites, so importing `Schedulers` and `AndroidSchedulers` once reads better. Both forms do the same thing. The unclear `.d`/`.a` calls almost certainly mean "run on io, deliver on main", which is what the subscribers expect because they touch views. I still need to confirm that the API methods return rx Observables, so that these operator names resolve.

The toast helper moves to `ToastUtils` across the codebase. I'll keep each call's duration exactly as it is today. The empty-number check on the send-code path uses `showShortText`, and every other message uses `showLongText`. `cancel()` keeps its place in `onDestroy` so a pending toast does not outlive the screen. One thing I need to check is that `ToastUtils` has `showShortText`, `showLongText` and `cancel` with these signatures. The token switches to `app.getToken()`, as in the other screens. `WChatLoginActivity` also extends BaseActivity and uses `app`, so the field is probably exposed there, but I still need to confirm that.

The validation logic is not part of this work. The empty checks and the `mobile.length() < 11` check stay as they are, in both handlers, along with their message texts. That keeps this change limited to wiring and naming. How strict the number check should be is a separate question.

A test should pin down a few things. Submitting a valid number and code must call `bindMobile`, not `loginVerify`, with token, mobile and checkCode in the query string. The token must be the application's token. The result must reach `BindMobileCodeSubscriber` on the main thread, after work on the io scheduler. Requesting a code must call `sendCaptcha` with only the mobile number, and the login step must call `loginByMobile` with mobile and checkCode. Empty input, a number shorter than 11 characters, or an empty code must show the existing messages and make no network call. Destroying the activity must cancel the toast.